RecordFragment's chart setup has throwaway local variables. One holds the bar label only to return it. Another holds the x-axis formatter only to pass it on. They add noise without meaning. The code should read more directly, and the chart's labels and axis behaviour must stay the same.

In RecordFragment the value formatter's callback casts barEntry.getX() to an int position. It reads values[pos] into a local named value and then returns that local. Further down, the chart setup builds an XAxisValueFormatter from labels into a local f, and its only use is the call to xAxis.setValueFormatter. Neither local is read anywhere else, so both can fold into the expression that uses them. This tidying is the same kind being done across the app, where single-use locals are collapsed the same way in other classes.

The behaviour does not move. The index still comes from the same truncating cast, so a bar at i + 0.5 still maps to values[i]. The formatter is still built from the same labels. The axis maximum and the log call stay as they are. I keep pos because the comment above it explains the cast. No test should change. The chart labels for each bar should match what they were before.